The Wi-Fi standard icon lookup and the code that reads a scan's Wi-Fi standard use bare integers like 4, 5 and 30. It is hard to tell which standard each number means or check them against Android. They should use the platform's named values, with unchanged icons.

Today `y82.a` switches on raw standard codes. 4 maps to the 802.11n icon, 5 to the ac icon, and 6, 7 and 8 to the ax icon. Anything else falls to the legacy icon. `WiFiDetail.from` gates `getWifiStandard()` on `SDK_INT >= 30` and uses 0 otherwise. Nothing is broken, but a reader must know the `ScanResult` table by heart. I'll replace the literals with the `ScanResult.WIFI_STANDARD_*` constants (11N, 11AC, 11AX, 11AD, 11BE), `WIFI_STANDARD_UNKNOWN` and `VERSION_CODES.R`. That keeps every mapping identical while naming what each case means. One visible oddity stays as it is: 11ad, a 60 GHz standard, still gets the ax icon.

These are compile-time int constants, so they work as switch labels and are inlined into the code. Older devices never need to resolve them. The constant for 11BE is newer than R, so I still need to check that the compile SDK declares it. A test should check the icon for each named standard, and that unknown and legacy values get the legacy icon.